The address detail binding, and the other generated-style binding classes next to it, override and call their base class through short, unclear method names. These do not line up with the data binding library's public API. Overrides such as the binding pass, the pending-bindings check, invalidate-all and field-change handling are probably not the methods the library actually calls, and the helper calls target names it may not provide. I want these classes to use the library's real method names and signatures, so they compile against it and the binding lifecycle runs through them as intended.

Right now AddressDetailBinding builds its view array with ViewDataBinding.B(view, 19, null, viewsWithIds) and tags the root with H(view). It overrides C(int, int, Object) to ignore field changes, t() for the binding pass, x() to report pending work and z() to set mDirtyFlags to 128 and call E(). The setters OR in their bit, call o(...), then E(). Inside t() it unboxes the visibility Booleans with ViewDataBinding.F(...). None of these names says what it does, and as overrides they only work if the base class declares exactly these methods. Against the library's real ViewDataBinding, the framework would call executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Any class still using the short names would either fail to compile or never be driven.

The fix is to rename to the library API: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and safeUnbox. I could add thin adapters in a shared base that forward from the short names, but that keeps two vocabularies alive and hides which method is the real override. Renaming at each call site is more direct, and the sibling bindings (coupon item, order detail item, cancel/return product, consignment) need the same treatment. In the consignment binding, the ObjectHolder type for included layouts becomes ViewDataBinding.IncludedLayouts, and the direct writes to each row's j field become setContainedBinding calls.

Two signature details matter. mapBindings takes a component argument before the view, and I pass null for it because these classes have no component to supply. onFieldChange puts the Object before fieldId, unlike the old C. In this file the body ignores all three parameters, so the new order changes nothing here. In the consignment binding, though, the switch reads localFieldId, which stays first, so that logic is unaffected. I keep each class's dirty-flag values and masks as they are, including the assignment of 128 in invalidateAll, which every mask in the binding pass covers.

Some things still need a look. The constructors still call z() after setRootTag. The setters still call o(5) and o(52), whose meaning is unclear. Several comments still speak of t(), z() and F(). If the base class no longer offers z(), the constructors should call invalidateAll instead. I need to confirm whether o(...) has a library name as well, and I should update the comments so they stop pointing at the old names. Other changed files probably share these leftovers.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that null infoShown, headerShown and cardHidden values give the expected visibilities: safeUnbox probably maps null to false, so the shipping card shows when cardHidden is null. Finally, setting a variable should make hasPendingBindings true again. For the consignment binding, a change reported from an included row should still set that row's dirty bit.